The web view's link handler in TypeMoreDetailActivity is named isMailOrIntent. The name reads like a yes/no check about mail links, but it actually opens intent:// and coinmaster:// links in the matching app. Rename it to say what it does, without changing behavior, so readers aren't misled.

Right now shouldOverrideUrlLoading calls isMailOrIntent(url, webView) and returns true when it reports true. That stops the web view from loading the URL. The helper only acts on URLs starting with "intent://" or "coinmaster://". For those it builds an Intent and hands the link to another app. Every other scheme returns false and loads normally. Nothing there deals with mail, and the "is" prefix hides that the call has side effects. So the name is simply wrong.

I'll rename it openAppLink, which says what it does and still reads sensibly as a Boolean. The body and the scheme checks stay exactly as they are. The existing comment already describes the behavior correctly. This is one private function with one caller in the same class, so nothing else needs touching. It fits the wider naming cleanup, such as getDInfo becoming getDeviceInfo. Any test should pin down that intent:// and coinmaster:// URLs are intercepted and that other URLs still load in the web view.